Three problems show up while waiting for the pump controller to answer an SMS command. If the device never replies, the timeout re-enables the buttons but the non-cancellable progress dialog stays on screen and locks the app. Any incoming SMS, even one from an unrelated number, stops the resend timer, so a stray message silently ends the retry cycle. And the SMS interceptor keeps listening after the activity is destroyed. The dialog should close on timeout, only replies from the device should end the retry cycle, and listening should stop when the activity goes away.

In `_intercept_messagereceived`, the sender number is normalised and compared with `source.phone_number1`. Only a match is handled as a device reply: the "Current" threshold save, the "pomp off" toast and so on. But `Timer1.Enabled=False` and `timerCount=0` sit after the block that closes that check. They run for every SMS. A message from any other number during the wait therefore kills the resend cycle, and the next `time_Tick` never happens. The fix is to close that block after the timer reset rather than before it. Then only a message from the device stops Timer1 and clears timerCount. A message from elsewhere still returns false and stays unconsumed, as it does now.

The stuck dialog comes from `_button3_click`. It shows a progress dialog that the user cannot cancel, and `ProgressDialogHide` is only ever called from the intercept handler. The timer's timeout branch already re-enables `button1` and `button3`, hides `imageView2`, resets `count_gif` and disables Timer1, but it leaves the dialog up. I'll add a `ProgressDialogHide` call there next to the other cleanup. I could instead make the dialog cancellable. That changes the interaction the user gets and leaves the button-state cleanup to run only on timeout, so hiding the dialog in the timeout path is the smaller change. Hiding when no dialog is showing, for a command sent from another button, is probably harmless, but I should check that.

For the lifecycle, `onDestroy` currently only clears `previousOne` and runs the hook. I'll call `_smsinterceptor.StopListening()` there, guarded by a null check because the interceptor may never have been created if the activity is destroyed early. Whether the interceptor is re-created and started again on the next create still needs a look, or messages will go unheard after a rotation.

The doc comments on `_button3_click` and `_intercept_messagereceived` also need updating. Today they say the dialog is hidden only on a reply and that any message stops the timer. Tests should check four things. An SMS from an unrelated number during the wait leaves Timer1 enabled and timerCount untouched. A device reply still stops the timer. The timeout closes the progress dialog and re-enables the buttons. Destroying the activity stops the interceptor without failing when it is null.